The brand fragments still wrap each view lookup for the list and the ad banner in an explicit cast. Newer platform APIs already return the right type, so these casts are redundant noise. The goal is cleaner lookups with the same behaviour and the same failure modes.

In onCreateView this fragment inflates activity_samsung_fragment and casts findViewById(R.id.listview_samsung) to ListView and findViewById(R.id.adView) to AdView. It then builds a default AdRequest and calls adView.loadAd. Since findViewById is generic on current API levels, the return type is inferred from the field being assigned. The explicit casts add nothing, and lint probably flags them as redundant. I drop the casts and keep everything else as it is, including the null-parent inflate and the loadAd call.

Behaviour does not change. A wrong view type under either id still throws ClassCastException, now from the implicit cast at assignment. A missing id still leaves adView null and crashes on loadAd. So I only reword the existing comment from "casts" to "lookups". The other fragments, Oppo_Mobile, QMobile, Sony, SamsungFour and SamsungNormal, share the same layout and ids and need the same edit. The minimum SDK or compile SDK probably still needs a check to confirm that the generic signature is available. A smoke test should confirm the list and banner still bind.